The Settings screen has three problems. Each time it opens, it shows Russian as the selected language and saves "ru", so a merchant who picked Uzbek or English loses that choice. When the update check finds a newer version, the app opens whatever APK address the server returns, even a plain HTTP one; it should open only HTTPS addresses and report an error otherwise. If the user leaves Settings while an update check is still running, the app should not show a failure toast. The Settings tests should cover all three cases.

Right now SettingsFragment always calls toggleLanguage.check(R.id.btnLangRu) and writes "ru" into securePrefs every time its view is created. The existing test even confirms this by asserting the stored locale is "ru" after opening. Any language the merchant chose earlier is silently replaced just by visiting the screen. I'll change the fragment to read "locale" with "ru" as the default, check the matching button (btnLangEn, btnLangUz, otherwise btnLangRu), and write that same value back. That write-back keeps "ru" stored on a first run, as it is today, but stops clobbering other values. Any unknown stored value falls back to checking the Russian button.

The test for this stores "uz" before opening, then checks two things: checkedButtonIds on the toggle group is exactly btnLangUz, and the stored value is still "uz". I rename the test to say it shows the stored language. It keeps the version, network-status and FCM-token checks it already has.

For updates, the check currently hands any apk address straight to an ACTION_VIEW intent. I want it to start an activity only for HTTPS addresses. The test server therefore has to serve an HTTPS base address as well as the plain one. That means a helper for the secure base URL and a way to override the APK URL the server advertises. I expect to add those to the test support code and check how the server builds its version response. The happy path then expects the intent data to be the secure base plus "downloads/app-1773349312.apk". After that, pointing the APK URL at the plain base and checking again must produce the error status string (resource 2131951862) and start no activity. UpdateDialogTest gets the matching rule: a plain-HTTP download fails and leaves nothing in the updates cache. I'm keeping both checks on the same rule rather than adding a looser exception just for the settings path.

Leaving the screen mid-check is the subtle case. The update check probably runs in a coroutine tied to the fragment's view lifecycle. When the user navigates away, the cancellation is probably caught by the generic error path, which shows a failure toast after the user has already gone. I need cancellation to end quietly while real network errors still report as before. I'll look at how the check's error handling treats CancellationException and make sure it is rethrown or skipped, not turned into a message.

The test for that clicks btnCheckUpdates and immediately navigates to dashboardFragment. It then runs the child fragment manager's pending transactions and idles the main looper, and asserts that ShadowToast has no latest toast. It must not use waitUntil, because the point is that nothing appears.

Finally, I'll import ShadowToast once at the top and use the short name in the manual-sync test, since the new test uses it too. I'll also import Looper and MaterialButtonToggleGroup. The existing sync test, which expects a single unique "manual_sync" work entry after repeated clicks, otherwise stays as it is.